The logs dashboard code refers to its strings by raw integer IDs, for example 2131755147 for the health card title. These include the titles and descriptions of the three logs widgets, the section headers for errors, health, silent sources, top sources, top errors and volume, and the "all sources active" note. The numbers mean nothing to a reader, and they silently point at the wrong text whenever resource IDs get reassigned. Every reference should use the app's named string resources instead, so the code stays readable and keeps showing the right text across builds.

Right now every string resource in the logs dashboard is referenced through a bare integer. The `logsWidgets` list builds three `WidgetCard` entries ("logs_health", "logs_silent", "logs_errors"), each with two integers for title and description. `ErrorsPanel`, `HealthPanel`, `TopNamedPanel`, `VolumePanel` and `SilentSourcesPanel` then pass more integers to `stringResource`. Nobody can tell which string 2131755424 is without opening the generated R class. These values are assigned at build time, so they can move whenever strings are added or removed. A stale literal never fails to compile; it fails at runtime only if no resource has that ID. Otherwise it quietly shows some other string.

So the problem is the references, not the behaviour. Each literal needs replacing with the named field it currently resolves to. I'll import `az.nocward.app.R` and swap the values in one by one. 2131755147 and 2131755148 become `dash_logs_health` and `dash_logs_health_desc`. 2131755149 and 2131755150 become the silent pair, and 2131755145 and 2131755146 become the errors pair. 2131755424 is `logs_top_sources`, 2131755423 is `logs_top_errors`, 2131755425 is `logs_volume`, and 2131755404 is `logs_all_sources_active`. The mapping has to be exact. I'll check each number against the current R output rather than guess from context. For example, the errors header reuses the widget title ID, 2131755145, so it should become `dash_logs_errors` too, not some separate header string.

I could instead add a lookup table or wrap the IDs in constants in this file. That would just create a second source of truth next to R. Using `R.string.*` directly means the build system keeps the values right. The other dashboard files getting the same treatment use both an import and fully qualified `az.nocward.app.R.string`. Here an import is cleaner because nothing else in the file is called `R`. One of the other dashboard files uses a different `R` for its own purposes, which is probably why it qualifies its string references in full. Before adding the import I'll check this file for any such clash.

Behaviour should not change at all. The `WidgetCard` arguments keep the same nulls and the 48 in the last position. `TopNamedPanel` still builds its `Triple`s with the same filtering and sorting, and only the first element turns into a named reference. `SilentSourcesPanel` still shows the empty note only when `list` is non-empty. `ErrorsPanel` still has no click action when there is no first server. I'm leaving those paths alone on purpose.

Other modules have the same problem: the shared components with the logo drawable and the hint and live labels, the main dashboard card specs and edit screen, and the dashboard content strings. They need the same conversion, each with the right names. Anything still holding a raw number after this is a leftover worth finding.

For tests, the most useful check is that each widget in `logsWidgets` points at the intended resource fields. For example, "logs_health" should carry `R.string.dash_logs_health` and its `_desc` partner, and the same for the other two ids. A Compose UI test of `SilentSourcesPanel` should cover both cases. With a non-empty list where no source is silent, the header and the "all sources active" text should appear. With an empty list, only the header should appear. A check that the source code contains no literal starting with 2131 would guard against the old form coming back.